When the app asks for the battery level again before the previous request has answered, the earlier battery receiver stays registered and is never cleaned up. Repeated requests should leave no stray receivers behind, each one still answering with the current level and scale, and the init-success flag should read reliably across threads.

Right now getCurrBattery builds a new BatteryReceiver and stores it in the batteryReceiver field. Its callback unregisters whatever that field points to. If a second call comes in before the first callback fires, the field is overwritten, and the first receiver is orphaned: nothing unregisters it. There is also a case where a later callback unregisters a receiver that is already gone. The fix is to unregister any receiver still held before a new one is made, and to null the field after unregistering in the callback. That way "non-null" means "registered and waiting." The comment in getCurrBattery already says the design is meant to be one-shot, so keeping that shape is better than switching to a long-lived receiver.

Separately, isInitSuccess is probably written from a different thread than the one that reads it. Making it volatile gives readers a timely view without adding locking.

A test should call getCurrBattery twice in a row and check two things: only one receiver is registered afterward, and no IllegalArgumentException is thrown when it unregisters. Whether other code also touches batteryReceiver, for example in onDestroy, still needs a look.